Query-parameter and extension helpers are reached through a utility named StringUtils2, while the rest of the code expects the plain StringUtils name. Callers should use the single StringUtils utility for reading a URL's query parameters and a class name's extension. That keeps one obvious place for string helpers and avoids a confusing numbered duplicate.

Here the adapter reads the "width" and "height" query parameters from footprint image URLs through StringUtils2.getQueryParam. A missing or unparsable value becomes 1, so an image missing both is sized as a square. For the photo browser, the small image's size is applied only when both parse. The same helper is called across many screens: avatar previews, photo detail, publishing, the upload queue, and the single-image cell. LevelWebActivity also uses getExtension and the "show_title" parameter. I want all of them to go through StringUtils, with no change in behaviour.

The fix is a straight rename of the receiver and its imports at every call site. I'm not wrapping or re-exporting the old name, because the point is to have one helper. I need to check that StringUtils offers getQueryParam and getExtension with the same signatures and null handling. That means a missing parameter returns null, since the Kotlin ?. chains and the Java null checks depend on it. Tests should confirm that missing, non-numeric and decimal width/height values still produce the same sizes as before.